The shared test base has two gaps. First, a test class that runs in its own sandbox, for example one using another graphics mode, gets its own backend server, but the HTTP proxy properties are set only when the first server starts. That class's requests can therefore reach the wrong server. Second, tests can only get back a started activity that is already resumed. There is no way to move it through later lifecycle steps, such as returning from an edit screen to the screen that opened it. Both are needed so those tests are reliable.

Right now `startBackend` starts the `BackendServer` only when the static `server` is null, and it sets `http.proxyHost` and `http.proxyPort` inside that same branch. Each Robolectric sandbox loads its own copy of the class, so a class in another sandbox starts its own server. The system properties, though, probably stay pointed at whichever server set them last. The fix is to set both properties every time `@BeforeClass` runs, outside the null check, so each class aims the proxy at its own `server.port()` before its tests make any request. A class that reuses an existing server just sets the same values again, so that case costs nothing.

For lifecycles, `started` calls `buildActivity(type, intent).setup().get()` and throws the `ActivityController` away. I will split out `startedController`, which keeps the same check on the next started intent, throws the same AssertionError, and returns the set-up controller. `started` then simply returns `startedController(type).get()`. This keeps every existing caller as it is, and the unchecked-suppression annotation is no longer needed. Callers in the device details test will switch to controllers so they can pause and stop the details screen, then restart and resume it after editing. A test should then check that the details screen shows the saved name once it is back in front.